The StringUtil helpers have names that don't say what they do. One is enterAtCharPoint. There are also several overlapping amount formatters (formatAmount, insertComma) and several digit normalizers (clean, normalize). Callers across the app, including the username/password change screen, must guess at behavior. We want the helper names to describe their effect, with one name per behavior. Every call site should use those names. What users see on screen should not change.

In the change-username/password screen, the title text comes from a string resource that has marker characters in it. The code calls StringUtil.enterAtCharPoint several times in a row, each time on the previous result. Username mode uses markers '1' through '5' and password mode uses '1' through '4'. From the comment and how it's used, each call probably turns a marker into a line break. The name enterAtCharPoint hides that, so I'm giving it a name that states the effect, insertNewline.

The same problem shows up elsewhere. Balance, debit and credit amounts go through formatAmount in one activity and through insertComma in another. The goal is one helper that adds thousands separators. Request setters call clean or normalize, and both seem to mean turning digits into English digits. Other helpers like timeFormater2, toLongNumber and cleanCardNumber get names that describe them too. I'm renaming instead of adding aliases, because keeping the old names as wrappers would leave the same confusion in place.

In this file the edit is mechanical. Each call keeps its argument, its marker character and its order, and the chained reassignment of infoText stays. Password mode still stops at '4'. The StringUtil declaration needs its rename, and every other caller must be updated or the build breaks. I still need to check for Java callers and reflection-free references outside the activities. A test should pin down the output for a string containing each marker, including one where a marker is missing, so the rename provably changes no output.